The live event actions repository implementation no longer builds. Its imports still point at the old listing API, the old cancellation and confirmation response model names, and old packages for the count mapping and the API success type. It should compile against the current names with unchanged behaviour.

The repository implementation imports `LiveEventListingApi`, `LiveEventCancellationResponseModel`, `LiveEventConfirmationResponseModel`, `toDaoModels` from `app.live.counts`, and `ApiSuccess` from `app.network`. These now live elsewhere or under FenteRio names: `FenteRioEventListingApi`, the `FenteRioEvent…ResponseModel` classes, `app.fenterio.counts.toDaoModels`, and `apiresult.ApiSuccess`. I'm fixing only the imports. For the renamed classes I'll import them under their old names with `as`, so the class body, the constructor and the override signatures stay as they are. The `LiveEventActionsRepository` interface gets the same aliases, so both sides resolve to one type and the overrides still match. The config file that imports the interface from `liveeventactions` needs to point at `app.live.events`.

Renaming every use across the body would be a wider edit with no change in behaviour, so aliasing is the smaller fix. It only works if the moved pieces still fit. I still need to confirm that `toDaoModels` in its new package has the same receiver and return type, and that `apiresult.ApiSuccess` is matched the same way the old `ApiSuccess` was. The main check is a clean compile. A useful test is that `cancelEvent` with a successful API result still returns the cancellation model.